When copying the PDF into the print destination, a failure partway through, such as a read or write error, skips closing both streams, which leaks file descriptors. The streams should always be closed whether the copy finishes normally, is cancelled, or throws.

In PdfDocumentAdapter's write path, the loop reads from inputStream into a 1024-byte buffer and writes to outputStream until read returns a negative value or cancellationSignal.isCanceled becomes true. Only after that loop are inputStream.close() and outputStream.close() called. Any exception from read or write therefore bypasses both closes. The same happens if inputStream.close() throws: outputStream is then never closed or flushed.

I'll put the loop in a try and do the closing in a finally. Inside that, I'll close inputStream in its own try and close outputStream in the inner finally, so a failure closing the input can't stop the output from closing. I'm not using Kotlin's use {} on each stream because I want to keep the existing order and its comment: both streams get closed before the cancellation check and before the result goes to the callback, so the destination is flushed before onWriteCancelled or the later success call. How the caller deals with a propagated exception, probably by reporting a write failure, still needs a look. A test should make write throw and then check that both streams were closed.